The novel reader screen needs its state and preferences resolved through dependency injection the same way the other fiction and anime screens are. Today nothing supplies a view model for the reader. The activity's `by viewModel { parametersOf(args) }` lookup can't be satisfied, so opening a book fails.

In AppModules, the anime and fiction home screens' view models are registered in one block, while the collect tab's view models sit in the local-storage block. Examples are `viewModel { params -> AnimeHomeContentViewModel(params.get()) }` and `viewModel { FictionHomeContentViewModel() }`. The reader activity gets its view model through `parametersOf(args)`, passing the `ReadBookArgs` it reads from the intent extras. It also reads `viewModel.bookModel.nightMode`. So the container has to build a `ReadBookViewModel` from that parameter, and it probably has to inject a `ReadBookModel` too. I am declaring `ReadBookModel` as a `factory` rather than a `single`. It holds per-book state: the fiction, the current, next and previous chapters, and the chapter, page and line indices. Sharing one instance across reader sessions would leak one book's position into the next. Its preferences go through `PrefHelper`, so they persist either way.

I still need to check that `ReadBookViewModel` takes the args as its only constructor parameter and gets the model via `inject`/`get`. A quick Koin `checkModules` test, with `ReadBookArgs` supplied as a parameter, should confirm that both definitions resolve.